The ad request callbacks for the picture detail screen call fragment methods by names that do not match what the fragment provides, so the ad-in-comments flow does not build or run. Third-party SDK ads and our own ads should once again load and be placed in the comment list, following the fragment's existing placement rules.

AdCommonCallback and ThirdAdCallback live outside PictureFragment. When an ad response arrives, they try to hand the result back through fragment.addThirdAd and fragment.fillAdDataSelf. PictureFragment actually exposes this work as loadThirdAdView, which starts the SDK load with a ThirdAdCallback, and addAdComment, which inserts the ad by the same index rules as refreshAdComment. Both of those, along with refreshAdComment and loadCommonAd, are private, so an outside class cannot reach them. I will drop private and make them package-private, then point the callbacks at the real names. The other option is to add wrapper methods under the old names on the fragment. I don't want that: it would give two names for the same behaviour and keep the confusion going. TodayAdRequestCallback has the same kind of mismatch with the activity (showThirdAd versus loadThirdAd), so I will fix it the same way.

The rest of the logic stays as it is. The thirdAdHolder bookkeeping is unchanged, and refresh is still passed through. Our own ad is still added only when isNeedShowAd() is true and image_info is not null. A test should check two paths. First, with AD_THIRD_SDK_PRIORITY and a non-null thirdAd, loadThirdAdView runs, and ThirdAdCallback then calls addAdComment only for an ad that needs showing. Second, our own ad reaches addAdComment with the right title, description, image URL and refresh flag.